The consumer/agent user type is nested inside the user profile class, so every caller reaches it through that class. It should be its own top-level type in the same package, and every caller, including the get-consumer-user task, should use it directly.

Today `GetConsumerUserTask` imports `UserProfile` only to reach `UserProfile.UserType.CONSUMER`, which it passes to `GetUserProfileRequest` along with the controller and brand id. With the type standing alone, this file should import the enum directly and pass its `CONSUMER` constant. If nothing else here uses `UserProfile`, that import can go, but I still need to check the rest of the file.

Its name, `UserProfile$UserType`, is unusual, and it is unclear why it is spelled that way. Still, it is the name callers must use, so I reference it exactly as declared. The same move has to reach every place that used the nested form: `SendSetUserProfileCommand`, `AgentProfileRequest` and `MessagingUserProfile`'s constructor. `UserProfile` now holds its type as this enum. The enum is stored by ordinal in the users table, so CONSUMER must stay before AGENT or stored rows will be misread. A test should pin down two things: the task still asks for the profile with the CONSUMER type, and the enum's ordinals are unchanged.